On a sticker's detail page there is no way to start a search from the page itself. The title bar has only the back button and the existing right-hand menu. Users who like a sticker should be able to search for similar ones in one tap, with the search already run on that sticker's first tag. If the sticker has no tags, the search screen should still open, with an empty keyword.

The detail fragment builds its title bar by giving CustomTitleBar a TitleBarConfig. That config sets the background, the title colour, the back handler and icon, and one right action, rightProvider, which is either the title menu from createTitleMenu(stickerId) or the other branch. There is already a StickerDetailSearchCombineActivity, and it hosts SearchContainerFragment in NO_SUGGEST mode, so a keyword passed in is searched at once. What I need is an entry point from the detail page. I will create a TitleBar.IconAction with the fire search icon and add it as an extra rightAction, placed before rightProvider. That way the existing menu is kept, not replaced. The icon's click calls StickerDetailSearchCombineActivity.Companion.start with the first tag and the portal "StickerDetail". Going through that activity, rather than embedding the search fragment in the detail page, reuses its flow and its window-insets handling.

The edge cases are these. getOnlineSticker() may be null, and tags may be null or empty. In those cases I pass "" and never call tags.get(0), so nothing throws. The search container only searches automatically when the word is not blank, so an empty keyword just opens the screen. The companion activity also needs its own fixes: it should use SearchSuggestViewModel and the app's R.id.container.

A test should open the detail page for a sticker that has tags. It should wait for the title_bar_menu to have two children, click the first one, and check that the started intent targets StickerDetailSearchCombineActivity with searchWord set to the first tag. It should then build that activity and check that SearchContainerFragment shows a SearchFragment result.